When saving a new customer fails partway through, for example while writing the photo row or the customer row, the database transaction is never closed. The open transaction can block or corrupt later writes. A failed save should always roll back cleanly and leave the database usable.

In SetCustomer3Frag the save path calls beginTransaction on the DaoSession's database, writes a photo row when the contact has one, inserts the customer, marks the transaction successful and then calls endTransaction. Any exception before that last call jumps to the outer catch, which only calls U.recordError. endTransaction is skipped, so the transaction stays open on that connection and later database work in the app is left in a bad state.

I want endTransaction to run on every path. The fix is to wrap the body in an inner try whose finally closes the transaction, while the outer catch stays for error logging. Because setTransactionSuccessful is never reached on failure, the finally rolls the writes back. I am applying the same shape to the other fragments that use this begin/commit pattern. A test should force customerDao.insert to throw and then check that no photo row remains and that a later transaction can start.